The lens-flare/minimap code reads camera and node data through accessors whose names don't say what they return. A call named "tilt" or "scale" actually yields a column of the camera's inverse rotation. A "position" getter returns the inverse transform's translation. A helper named for scaling is really an absolute value. The vector and math utility types also use older names that the rest of the engine is moving away from. The code should read truthfully against the updated engine API and still build alongside the other files being migrated. Lighting and flare placement must behave exactly as they do now.

Minimap holds six flare layers of type ActorBase and four scratch vectors: eyePos, originPos, targetPos and lightDir. In updateLighting it takes the camera's translation as the origin. It builds an eye point 300 units along one camera axis and a target point 300 units along the supplied light vector. It normalises the difference and places each layer along that direction, scaled by the entry in layerDistances for that layer. It then projects the first layer through the camera. If the projected point has z < 0, x strictly inside -20 to width + 20, y greater than -20 and y less than height, it derives a fade factor. That factor comes from how far x sits from the horizontal centre, clamped to 4096. updateView repeats the copy-and-project step.

The problem is naming, not behaviour. The eye offset uses getTilt, getScaleX and getScaleY. Read against the arithmetic, these are the third column of the inverse rotation (the camera's forward axis), not a tilt or scales. getPosition on the camera and on the layer node is the translation of the inverse transform. MathUtil3.scaleFixed is applied to a signed offset from the centre and is plainly an absolute value. With those names the fade formula looks like nonsense. The engine is standardising on Vector3D3 and FixedMath, and on Camera2 and node accessors named after the matrix entries they expose: getInverseTranslation, getInverseR02, getInverseR12, getInverseR22 and setTranslation. Minimap has to follow or it stops compiling. LevelLoader2, TileCursor and Camera2 itself are migrating to the same vocabulary.

I'll do a straight mechanical rename here, not add local wrapper methods with friendlier names. Wrappers would leave two names for one thing and hide the matrix semantics that make the eye-point calculation readable. I'm also not restructuring the flare maths. The goal is identical output. I'll keep the exact expressions, the 300/4096 scaling, the 1.3f factor and the bounds test untouched. I'll leave the parameter name vector3i alone for now. It is only a local name, though it is now slightly stale.

Before and after the change, I need to confirm the following in the engine classes. FixedMath.sqrt takes the same long argument and returns the same fixed-point result as MathUtil3.sqrt. FixedMath.clamp keeps the same (value, max) contract. FixedMath.abs matches what scaleFixed did for negative inputs. Vector3D3 still offers the same members: copyFrom, set, normalize and public x/y/z fields. getInverseTranslation should return the same vector getPosition did, probably a live reference rather than a copy. copyFrom makes that harmless here, but it is worth a glance. Camera2.projectPoint must still accept the new vector type.

The rename also reaches the other classes. ActorBase needs setTranslation and getInverseTranslation. Camera2 needs the R02/R12/R22 accessors, and other callers of the old names elsewhere in the project need the same treatment. A project-wide search for Vector3i, MathUtil3, getTilt, getScaleX, getScaleY and scaleFixed should come up empty afterwards. One detail needs checking: in TileCursor, absDiff also maps to abs. So two old helpers collapse into one, and both must have had identical semantics.

For testing, the useful check is equivalence. I'll feed a fixed camera transform and light vector through updateLighting, with width and height chosen so the projected point lands inside the bounds. The layer translations and the computed n2 fade value must match what the code produces today. I'll add cases where the projected x is left of centre, right of centre and outside the -20 margin, to pin down the abs path and the zero fallback. A case with z ≥ 0 should confirm n2 stays 0.